When a collage item is dragged using a custom bitmap as the drag shadow, the shadow does not match that bitmap's size or sit centred under the finger. The shadow should take the bitmap's dimensions and be centred on the touch point, so dragging looks right.

DragShadow extends View.DragShadowBuilder and already works out mWidth and mHeight. When a view is present but there is no bitmap, those come from getView().getWidth() and getHeight(). The other branch, probably when mShadowBitmapDrawable is set, likely takes them from the bitmap. The class never overrides onProvideShadowMetrics, though. The framework therefore falls back to the base builder, which sizes the shadow from the view and not from the bitmap that is drawn. So the computed dimensions are never handed to the drag system, and the touch point is not tied to the bitmap either.

I'll override onProvideShadowMetrics. When mShadowBitmapDrawable is non-null, I set outShadowSize to mWidth by mHeight and the touch point to their halves, which centres the bitmap under the finger. Otherwise I defer to super, so view-based shadows behave as before. One edge case needs checking: with a bitmap, the width and height must be positive, because the framework rejects zero-sized shadows. A test should confirm that the reported size and touch point follow the bitmap dimensions.